The breakout leave container decides a few things from breakout-room state: whether myself is in a personal breakout room or in any breakout meeting. These checks are spread across different helpers, and they don't line up with how the rest of the conference UI now reads that state.

The leave screen should use one consistent source for breakout and personal-breakout status. That source should count a personal breakout as being in a breakout meeting. The leave-BO button text, the leave-meeting background and the leave action should then agree with the other screens.

The container should also follow the renamed log-tag hook and the relocated end-meeting permission check, as the sibling containers do.

Today `BOLeaveContainer` asks `BoStatusHelper.isInPersonalBo()` in three places: the button text in `getLeaveBoButtonText`, the guard in `updateLeaveMeetingBackground`, and the action chosen in `onClick`. The background guard also asks `ConfHelper.isInBoMeeting()`, so one condition reads two helpers. The consolidated `BoStatusHelper` provides `isInPBOMeeting()`, which checks whether myself exists in conference instance 8. Its `isInBoMeeting()` is true if myself in instance 1 is in a BO meeting, or if `isInPBOMeeting()` is true. Other callers, such as the share PiP view model, the docs helper and the participant list, are already moving to `BoStatusHelper.isInBoMeeting()`. So this container should switch too, and not keep mixing `ConfHelper` with the helper.

For the background guard, I'll use `BoStatusHelper.isInBoMeeting() && !BoStatusHelper.isInPBOMeeting()`. Because the new `isInBoMeeting` already includes personal breakout, the negation still matters: it leaves the background alone when myself is only in a personal BO. One edge case needs a look. If myself is in both a main-meeting BO and a PBO, the negation skips the background change. I believe that matches the old intent, but it is worth confirming. The button text and the dispatched `LeaveBtnAction` both depend on the same PBO check, so they stay in agreement.

There are two further adjustments. The base class hook is now `getLogTag()` and not `getTag()`; `DeviceTestContainer`, `FeccContainer` and `GRLeaveContainer` are being renamed to match, so the override here has to follow or it won't compile. The end-meeting check moves to `ConfHelper2.canEndMeeting()`, and I should verify that method exists with the same semantics. A test should pin down the following. The PBO creator sees the close-personal-BO text, and a non-creator sees the leave-personal-BO text. A regular BO shows the leave-BO text. The leave-meeting background changes only in a non-personal BO. `onClick` on `btnLeaveBO` dispatches `PBO_LEAVE_PBO_BTN` exactly when in a PBO.